The "my questions" screens, settings and profile pages use bare integers like 1 and 2 for user type, answer state, ask type and server result codes, and 0.4f for dialog dim. A reader of MyAskAskMeFragment can't tell that case 1 means unanswered or that result == 1 means success without hunting through other code, and the same values are repeated across several classes, so they can drift apart. Replace these magic numbers with named values so the meaning is visible where they are used. Behaviour must not change.

In this fragment the stored user_type is read with a default of 1. The answer dialog is dimmed at 0.4f. The click handler switches on getAnswerState() with cases 1 (unanswered) and 2 (answered), and the adapter gets setAskType(2). The list response is treated as successful when askListResult.result == 1. The only clue to what each number means is the occasional Chinese comment. The sibling fragment MyAskIAskFragment, SettingActivity and MyFragment repeat the same literals, and MyFragment and SettingActivity branch on user type 2 in several places. So a shared name for each concept is worth more than a local constant per class.

I'll use UserType.ORDINARY/WRITER, AnswerState.UNANSWERED/ANSWERED, ResponseResult.SUCCESS and a shared MyNumbers.DIM. The ask-type values belong to the adapter that interprets them, so I'll put them on AskAdapter2 as ASK_TYPE_I_ASK and ASK_TYPE_ASK_ME. They have to be compile-time int constants, not enums, because they're used as switch case labels and compared against ints coming from SharedPreferences and Gson-parsed fields. An enum would need conversion at every boundary.

The values must stay numerically identical: ORDINARY = 1, WRITER = 2, UNANSWERED = 1, ANSWERED = 2, SUCCESS = 1, ASK_TYPE_I_ASK = 1, ASK_TYPE_ASK_ME = 2, DIM = 0.4f. The default when user_type is missing stays ordinary. I'll leave the nested answer-type switch (case 1 for text) alone in this pass. The other callers listed above get the same treatment. A check that each constant equals its former literal is the useful test, along with confirming that the settings list still adds the column row only for writers.